The JIT map screen no longer builds against the updated shared classes. It still calls the old visibility methods on the custom map fragment. It still sets the old `checked` flag on routes. Its route click handler takes one argument, but the adapter now passes two. The screen needs to compile again and behave as before. The marker is handed out only while the map shows, a tapped route becomes the selected one, and the first route starts selected.

This fragment still uses the old forms. The `drawMarker` getter returns the marker only when `customMapFragment?.isShowing()` is true. The camera focus in the route observer is guarded by a different method, `isMapShowing()`. Routes are marked with `checked`. In the same wider update, the sibling history map fragment reads `isShowing` as a property, and the history view model switches areas to `isChecked`. So the map fragment now exposes one `isShowing` property, and the checked flag is `isChecked`. Both visibility calls can point at that one property, because each means "is the map visible".

The adapter's `setOnClickListener` now hands the callback two values, as `HistoryRouteListFragment` shows when it adopts `{ it, _ -> }`. I only need the route, so I take `data, _` and ignore the second value. I don't rework the handler to use it; the selection logic stays the same. The adapter now has `checkSelectedDocument`, which checks only the tapped route and clears the others, and `selectItem`, which stays -1 until a route is checked. The handler still sets `data.isChecked = true` itself. It reads `position` from `selectItem` after the selection call, so the solid polyline and the submit button follow the tapped route. The first route is still marked `isChecked` when the list arrives, matching position 0.

A test should check three things. The marker getter returns null while the map fragment is hidden. Focus is skipped when `isShowing` is false. After a tap, only the tapped route is checked and `position` equals its index.